The test helper that writes a saved game calls the int stored at offset 20 "expenses". The game now treats that value as customer satisfaction. The helper's parameter should use the same name, so tests that build saves describe the value correctly and stay easy to read.

Phone.save builds a 118-byte record in saveGame's layout. It writes money at offset 0, customers at 4, and a third int at 20, which the parameter calls expenses. On the game side, the static field that feeds the header number (shown divided by 100) is being renamed from expenses to satisfaction. The test name is also changing to businessTicksMoveSatisfactionCustomersAndMoney. Leaving the helper's parameter as expenses would keep a misleading label on that slot. The fix is a plain rename of the parameter and its use in the writeIntLE call at offset 20. Byte layout, offsets and record size all stay as they are, so saves written by the helper load the same way.

Because this is a rename, the tests' behaviour should not change. Callers pass arguments by position, so they keep compiling. I should still check any callers or comments that say "expenses" for this argument, and any field lookups by the string "expenses" in tests, since those would break once the game's field is renamed.